When the gallery can't sync, because the device is offline, cellular sync is off, or cloud sync is disabled, it opens a dialog for that reason. But the reason carries nothing the dialog can display. Each of the three cases should show its own title and message, using the existing batch-action offline, cellular-sync-disabled and sync-disabled strings, so users understand why syncing stopped. Existing view-model code should keep compiling unchanged.

Today `CloudSyncIssue` is a bare enum implementing `CloudDialog`, with `NO_INTERNET_CONNECTION`, `SYNC_WITH_CELLULAR_DISABLED` and `CLOUD_SYNC_DISABLED`. The gallery's status dialog in `BoxContent` wants a title and a text resource from the state it is handed, and the enum has neither. I could map reason to strings with a `when` wherever the dialog is built. But the Java dialog code can't do that tidily, and the mapping would drift from the enum. Instead I put a `@StringRes` title and text on each constant. Adding a value then forces its strings to be supplied. I mark both fields `@JvmField`, because the dialog code is Java and reads `state.titleRes` directly, not through getters. This needs the app's `R` imported here.

I rename the enum to `StatusInfo`, since it now describes what the dialog displays, not just a view-model condition. I keep `typealias CloudSyncIssue = StatusInfo` so view-model code and exhaustive `when`s over the three values compile untouched. The field names the dialog composable reads for the message still need checking against the names on the enum. Other places that build or switch on this type probably need a look too. A test should pin each constant to its exact title and message pair: offline, cellular-disabled, and sync-disabled. It should also check that the three pairs stay distinct.